TeachingSyllabusReport, along with several sibling screens, still wraps every findViewById lookup in an explicit cast, such as the toolbar lookup in onCreate and the dialog message TextView lookups. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads consistently across the activities.

In onCreate the toolbar is fetched as (Toolbar) findViewById(R.id.toolBar). In the two alert-dialog branches, the message view is fetched as (TextView) alertDialog.findViewById(android.R.id.message) after show(), and its typeface is then set to average_sans. findViewById on an Activity is generic, so the target type is inferred from the assignment and the casts add nothing. The dialog's findViewById is probably generic too, since the same cleanup is being made for dialogs in AddOtherActivity, ExtraLactureReport, AddAbsent and AbsentReport. I still need to confirm that the alertDialog type here uses a generic findViewById, because the explicit cast compiles either way. I'm dropping the casts instead of switching to view binding, which would be a far larger change for a purely cosmetic goal.

Behaviour stays the same. The typed local variables stay, so inference still resolves to Toolbar and TextView, and a wrong layout type still fails with a ClassCastException at the assignment. The null risk on textView also stays: it exists only after show(). That ordering is unchanged, so the existing setTypeface call stays put. A test here would only need to check that the screen opens and both dialogs render with the font applied. The main check is that the project compiles cleanly.